Every test for the glass damage screen repeats the same four setup steps: start the app, turn on GPS, open the glass damage screen, and take its view. This duplication makes tests longer and harder to maintain, and adding a new test means copying the block again. All tests should share one common setup that opens the screen, so each test only contains its own steps and checks.

Right now both tests, listsTheGlassNumbersCallsATappedOneTogglesAdvantagesAndFollowsThePosition and anUpdateTapLeavesNoLookupRunningOnceTheScreenIsLeft, start with the same sequence. They call TestSupport.startApp(), then enableGps(), then activity.onGlassDamage(null), and then take shown(activity).getView() into a local variable. The body of each test then uses only activity and screen. This is setup, not behaviour, so it belongs in a JUnit @Before method. I'll move activity and screen into private fields and put the four steps into one method that runs before each test. A shared base class or a helper method called at the top of each test would also work. A helper still has to be called by hand in every test, though, and a base class is too much for one file. @Before is the plainest option and the runner already supports it.

This requires importing org.junit.Before. Each test keeps its assertions, so it should still check exactly what it checked before. Robolectric gives each test a fresh instance of the class and runs the @Before method each time. That means the fields don't carry state between tests, and the second test's backToMenu call can't affect the first. If a future test needs a different starting screen or GPS turned off, it will have to undo this setup or live in its own class. That is acceptable for now.